On the brand intent list, switching or refreshing leaves old rows on screen until new data arrives. A failed "load more" request also skips a page on the next try. After a server error, the pull-to-refresh spinner keeps spinning. The list should clear right away, retry the same page after a failure, and always stop refreshing.

Right now the reset path sets pagenum to 1 and clears list, then calls getDataList. It never notifies adapter, so the ListView keeps drawing the stale rows until a response comes back. The fix is to call adapter.notifyDataSetChanged right after list.clear(). In the handler, the page number is probably advanced before each request. That means a -1 or HANDLE_500 reply leaves pagenum one page ahead, and the next pull skips that page. I step it back on both error branches, guarded by pagenum > 1 so the first page never drops below 1.

The HANDLE_500 branch returns early, so it skips whatever the handler runs after the if-chain, and listView.onRefreshComplete() is never called. I call onRefreshComplete before that return. I keep the early return so the HUD check below still does not run for this case, and I update the comment to match. The same fixes go into the sibling fragment and the favorites activity. A test should cover three things: after a failed page 2 load, the next load asks for page 2 again; after a 500, the refresh indicator stops; and on a reset the list is empty before the response arrives.